The provider's callback guarding is wired to the observer manager's "append" setting, although it is meant to make observer callbacks run with exceptions caught. So turning guarding on or off, at construction or through the public setter and getter, may not control exception catching at all. Provider event delivery also calls an event-preparation step whose name no longer matches how the event classes mark a new meta event. Several package-internal accessors need the names the other provider-side classes use. Wanted: callback guarding truly controls exception catching, events get a fresh meta event before delivery, and everything still compiles.

Right now the constructor calls observerManager.setAppend(true) next to ccnProvider.setCallbackGuardEnabled(true). setCallbackGuardEnabled forwards its flag to setAppend, and getCallbackGuardEnabled reads isAppend. The javadoc says the append flag "mirrors callback guarding", but guarding is about shielding the provider from exceptions thrown inside application callbacks, and "append" names something else. The observer manager's relevant switch is the catch-exceptions flag. So I point the constructor, the setter and the getter at setCatchExceptions and isCatchExceptions, and I fix the javadoc to match. The rest of setCallbackGuardEnabled stays as it is: the earlier check that can throw (its message ends in " be guarded"), and the null check before the flag is pushed to ccnProvider.

deliverEvent calls prepareForDelivery on the ProvEvImpl before it sets meta code 135 or 136 and queues the event set on the ObserverProxy. The event classes' primitive for this is setNewMetaEvent, and AddrEvImpl is gaining a prepare() that just calls it. So I call setNewMetaEvent directly here and leave the 135/136 choice on paramBoolean and the null-proxy guard unchanged. I still need to check whether anything else calls prepareForDelivery before I treat it as unused.

Some package-private accessors get the names the collaborating classes probably expect. getGlobalCallChangeManager becomes getGlobalCallIDHandler and still returns globalCallChangeManager. Because that is a rename and not an alias, every caller in the package has to be updated, or the build fails. For getCallManager and getBargeManagerTable I add thin aliases that return callFactory and bargeFactory, and I keep the existing getters, since callers of those exist and renaming them gains nothing. isCallTrackingEnabled delegates to miscDebugTraceEnabled, so call-tracking checks use the misc trace switch and do not get a setting of their own. I could add a separate tracking flag, but nothing here needs that, and it would be a second switch that could fall out of step.

A test should show that a new provider reports getCallbackGuardEnabled as true. It should show that toggling setCallbackGuardEnabled flips the observer manager's catch-exceptions state and leaves append alone, and that the toggle works when ccnProvider is null. For delivery, the queued event should carry a fresh meta event with code 135 when the boolean is true and 136 when it is false, and nothing should be queued when the proxy is null. The new aliases should return the same instances as the getters they mirror.